Several GameCanvas and Actor fields have names that do not say what they do. For example, inScriptEvent is really the player-death flag. Give them names that match their real use, so the game logic and the level tests that check these fields can be read without guessing.

In Actor, GameCanvas.inScriptEvent is only set when the player dies: after setSequence(21) in the death branch, and after the state-22 fall with sequence 65. Each time, stateTimer is reset as well. The name suggests a generic script event, but the flag marks the death sequence. So I am renaming it to deathSequence. I am also fixing other misleading names in the same pass: followCamera becomes autoScroll, because it gates the scroll-speed clamping; isRecordFlagged becomes isRecordDead; pathActor becomes scriptActor; savedDirection becomes savedCharacter; and there are a few more in GameCanvas.

This is a rename only, so behaviour must not change. Every reference has to move together, including the tests. In this test class, the check after the state-22 fall and the wait for the flag to clear before respawn at 420,136 now use deathSequence. Level0Test, Levels67Test and NewGameTest need the same update. The existing assertions already pin the behaviour, so as long as they still pass, the rename is correct.